Pasting Japanese text into a 3270 session with a DBCS code page such as 930 corrupts the screen. Each pasted character is forced into one cell as a single-byte code, so a double-byte character loses its shift-out and shift-in and lands as garbage. Even a field that should refuse it, such as a numeric one, gets written. Edit > Paste should behave exactly like typing: mixed text goes in with the shifts it needs, and each character enters only a field that would accept it typed. The 5250 side needs the same behaviour, and a test should lock it in for 3270.

Today `pasteRect` in the block-mode presentation space walks the rectangle one cell per character. It converts each character with `codepage.uni2sb`, masks it to a byte and hands it to `putInput`. In a DBCS session this mangles a character like 日, because it cannot be a single byte and it needs an SO before it and an SI after it. Nothing checks whether the target field can hold double-byte data. Nothing stops a single-byte character from overwriting an existing shift or the second half of a DBCS pair either.

Typing already gets this right, and the existing `dbcsKeysKeepTheShiftsOfAMixedField` test pins it down through `SendKeys`. So rather than give paste its own rules, I route each double-byte character through `typeDBCS`. Each subclass gets a `fieldRoom(pos, dbcs)` that reports how many cells the field has left for that kind of character, or 0 when the field does not take it. A single-byte character goes in only when the field has room and the cell is not a DBCS half or an SO. When the target cell is an SI, the character moves on past the shift instead of consuming text. A double-byte character can take several cells, so `col` has to jump by `next - pos - 1`, and the cursor at the end of the paste follows `next`. After a DBCS write I call `refreshDBCS` so the text plane is consistent.

There are edge cases. A numeric 3270 field must refuse the character and leave its cells at 00. The line end still breaks to the next row. With `pasteFieldWrap` set, a refused character is not counted as used, so it carries on to the next input cell. The 5250 presentation space needs its own `fieldRoom` that respects open, only, either and plain alphanumeric fields. In a plain alphanumeric field, without an ideographic control word, no double-byte character goes in.

For the 3270 test, I first lift the code-page-930 session setup into a shared `dbcsFields()` helper so the typing test and the new paste test start from the same screen. The fields are alphanumeric at 11-29 and numeric at 31-35, with the cursor at 11. The 5250 test file gets the same split. `pasteRect` is protected, so the tests need a way in from the test package. That is probably a small accessor in the ECL package that calls it the way Edit > Paste does.

The new test pastes "a日本b" and checks that the host plane from cell 11 matches the Cp930 bytes of that string exactly: 62, SO, two DBCS pairs, SI, 63. It checks that the text plane holds 日 in both cells of its pair. It then pastes 日 into the rectangle 1,32 to 1,35 and asserts that cells 31 and 32 stay 00 00. Finally it disposes the session.